Several UI test classes each carry their own private copy of the same helper that reads a span's text by element id. The duplication should go: every test should share one definition from the common browsing utilities, so the lookup is defined once and kept consistent.

Right now SalerDetailTest, SalerItemsTest, SceneDetailTest and TagDetailTest each declare a private static text(String id) that casts Element.getById(id) to Span and returns getText(). The bodies are identical. Browsing already holds the shared test helpers these classes import statically, such as login, open and pullUp. That makes it the natural home. A test base class would be the other option, but it would force an inheritance change on classes that today only use static imports. So I move one public static text(String id) into Browsing, with a short doc comment, and add the Span import there.

In each test class I replace the private method with a static import of Browsing.text. The Span import then goes unused and comes out. Element stays imported, probably because the tests still use it directly, which is worth confirming per file. Call sites keep the same name and signature, so they compile unchanged. Behaviour is the same, including the ClassCastException when the id is not a Span. The existing tests passing unchanged is the check.